The XML escaping used when saving factory settings is a package-private helper tucked inside the setting class, and the container class borrows it from there. Escaping should be one shared utility that any class writing XML can use, with no behaviour change in the saved output.

Right now LogoSetting.save escapes name, vis and value with its own static xml method. That method maps null to "null" via String.valueOf and replaces &, <, > and the double quote with entities. LogoContainer.save reaches into LogoSetting to escape the factorysettings name, the comment and each controller entry. That coupling is odd: the container's own output depends on a helper that belongs to a sibling class. Any other writer that needs escaping would have to reach in the same way. I'll move the logic into Utilities as escapeXml, next to spaces and linefeed, which are already shared there. Both save methods will then call it, and the old xml method goes away.

The new helper has to keep exactly the same behaviour. That means escaping & first so the entities produced by the later replacements aren't double-escaped, and still tolerating null. Otherwise the saved files would differ. I should check whether any other class still calls LogoSetting.xml before I delete it. A test should pin the round trip: a name containing &, <, > and a quote should produce the same escaped text as before, in both attribute and element positions, and a null input should still produce "null".